Several script ops replace the top int on the stack with 1 or 0 depending on a condition, but they do not all resolve the target the same way. testFlagOnStack still goes through its own flag reader. It should resolve through the shared file group and report whether all of its conditions are met against the client varps. This keeps the ops consistent with one another.

Right now testFlagOnStack reads the int on top of the stack. It passes that int to FlagReaderHolder.flagReader.readFlags and calls hasFlag against ScriptTables.clientVarp. Then it writes 1 or 0 back into the same slot, so the stack size does not change. The neighbouring ops are moving to FileGroupHolder.fileGroup.getFile. pushIsMember now uses meetsAnyMinRangeB and compareStackTop now uses meetsAnyMinRangeA, so this op is the one that still uses a separate lookup path.

I'll switch the lookup to FileGroupHolder.fileGroup.getFile and use meetsAllConditions as the check. The stack arithmetic, the -721225325 argument and the (byte) 0 argument stay as they are. I choose the "all" form and not one of the any/min-range variants because this op asks whether a flag is set, and that is a full-condition test. I still need to confirm that getFile returns an object that has meetsAllConditions for every id the scripts can pass in. I also need to check what getFile does with an id it does not know. A test should push an id, run the op, and assert that the stack size is unchanged and that the top of the stack is 1 exactly when every condition is met.